The screen that receives files, contacts and calendar events from another Android device over a QR-code pairing no longer fits the rest of the app. It still calls in-house wrappers for toasts, null annotations, socket data, contact insertion and density conversion. The sibling screens have already moved off those wrappers to the shared libraries and the renamed project helpers, so this screen is out of step and may not build. Bring it in line so it builds and keeps behaving the same: it shows the pairing QR code, saves incoming media, inserts contacts and events, and confirms receipt.

Today this activity builds its pairing QR code at 300 dp through a density helper and shows a localized "open app" hint when `App.hasAppName()` is true. In `onClientRead` it decodes the payload as UTF-8 and splits it on `MessageType.blank`. The first part is a JSON header. The second part, when present, is Base64 file bytes, a contact JSON or an event JSON. Media is saved under a gallery or music path, contacts go through `ContactHelper.insertContact`, and events go through `CalendarHelper.insertEvent`. Each step depends on a small wrapper type: `ReadData`, `Sendable`, `NonNull2`, or the local `ToastUtils`.

The other activities that share this socket callback, `CodeActivity` and `MainActivity`, now use the socket library's own `OriginalData` and `ISendable`. They use androidx `NonNull` and blankj's `ToastUtils.showShort`. `CodeActivity` also calls `DensityUtils.dp(this, 300f)` and `ContactWriter`. Because this class implements the same `IClientIOCallback`, its `onClientRead` and `onClientWrite` signatures must match the interface's real parameter types. Otherwise `@Override` breaks. That is the core reason this file has to move too, and why I follow the library types rather than keep a local adapter.

The mechanical parts are import swaps plus a few renamed calls: `dp2px` becomes `dp`, `App.getContext()` becomes `App.getAppContext()`, and `getGalleryPath()` becomes `getMediasPath()` for image and video types (type 0 and 1). `ToastUtils.show` becomes `showShort`, which keeps the brief toast on "received". The step that needs care is reading the payload. `OriginalData` separates header and body, so I read `getBodyBytes()`. That is where the text split on `MessageType.blank` lives, and it matches how the sender frames messages. If I read the header bytes instead, every message would fail to parse as JSON and fall into the catch.

The contact path changes shape. The new writer takes a display name and a list of numbers. The sender still provides a `phones` array, but I keep today's behaviour of inserting only the first entry and wrap it in `Collections.singletonList`. I could pass the whole array, but that would change what gets written, and this migration should not change behaviour. The locale check is different. I switch the hint condition to `App.isChineseLocale()`, which is the check `App` now exposes for deciding when the app-name string applies. I should still confirm that `R.string.openapp` with `App.appName` reads correctly in the locales that now get it.

Other places to check: `showRequestDialog` reads its title through the app context, so that call moves to `getAppContext()` as well. `RequestSendBean` must now satisfy `ISendable`, since `clientPool.sendToAll` takes the library type. That probably changes with the bean's own file. `CalendarHelper` and `QrCodeUtils` keep their names and signatures here. Calendar insertion still receives the same title, description, start, end and all-day values.

A test should send a framed message for each type and assert the result. Type 0 or 1 should write a file under the media path and type 3 under the music path. A contact message should insert one contact with the first phone number. Type 4 should create a calendar event and reply with `RequestSendBean(3)`. The QR bitmap should still be sized from 300 dp, and the received toast should appear once the pairing completes.